The profile screen links the user to a hospital from a scanned QR code or from a code delivered by broadcast. Right now the scan path accepts any text that merely contains one of our two service host names, and the broadcast path accepts any non-empty string at all. Codes should be accepted on both paths only when they are real https links to one of those two hosts. Separately, the screen crashes when a server reply is not valid JSON, or when a request error carries no message. Both should be handled quietly.

The broadcast receiver in MainFragment5 reads the "data" extra and, if it is non-empty, posts it to a handler for further processing. Nothing checks what the string is. The QR scan result goes through a different check. After ruling out "solvivel" and requiring "http", it calls BoundHospital when the text contains "wx.health-service.example" or "dev.health-service.example". A substring test like that accepts things we don't want. It matches the host name sitting in a path or query string, as a prefix of some longer domain, or behind plain http. So codes that never pointed at our service still reach BoundHospital.

I want one rule that both entry points share. I'll add a small private helper. It parses the string with Uri.parse, requires the scheme to be https, and requires the host to equal one of the two names exactly, ignoring case. I'll then call it from both the receiver condition and the scan branch. Comparing the parsed host beats tightening the substring test, because only the host identifies the target. Any string rule, even a startsWith check, can still be fooled by userinfo or an odd port. Uri.parse is already available on Android, so no new dependency is needed, only the android.net.Uri import. If the text has no host, getHost returns null, and equalsIgnoreCase handles a null argument without trouble. The scheme comparison is written as a literal compared against the value for the same reason. The existing "http" substring check can stay ahead of the helper, since it only gates which error toast appears.

One consequence needs a conscious decision. Plain http codes for these hosts used to be bound and will now show "不是有效二维码". I think that's right. If printed codes in the field use http, though, this will reject them, so I should check with whoever issues the codes.

The crash fixes come next. In onError, Log.e(TAG, e.getMessage()) can receive a null message, and Android's logger throws on a null message. Wrapping it in String.valueOf avoids that. In the three places that call gson.fromJson on a response, malformed JSON throws JsonSyntaxException out of the callback. I'll catch it in each place and leave early with behaviour that fits that caller. The hospital-name lookup just returns. The shopping-visibility check hides personal_shopping first, so the entry doesn't show based on a failed reply. The personal-info fetch shows "获取信息失败!". I still need to confirm that JsonSyntaxException is imported in this file. If not, it needs com.google.gson.JsonSyntaxException. Valid JSON that has the wrong shape can still leave bean null or give null nested fields. That is outside this change, but it's worth a look later.

For tests, the helper is the part worth pinning down, and unit tests should cover it:
- It accepts https links on either exact host, including in mixed case.
- It rejects http on those hosts.
- It rejects a host that only starts with or ends with one of the names.
- It rejects a URL whose path or query contains a host name.
- It rejects strings with no host, and rejects empty input without throwing.

At the fragment level, a broadcast whose "data" holds a non-matching string should not post to the handler. A callback fed a non-JSON response should hit the fallback and not crash. In the shopping case that fallback should leave personal_shopping gone.